Left-clicking the ground in the game view does nothing: the local player never walks. Route finding already works out a path to a tile and records its end, but nothing is sent to the server, and nothing turns a press on the 3D view into a destination tile. A left press on visible ground should walk the player to the tile drawn under the cursor, taking the nearest tile where several overlap, or the nearest reachable one if the tile itself can't be reached. Presses outside the view, and tiles behind the camera, should be ignored. Without this, basic movement is impossible.

Today findPath runs ArchiveIndex.findPath on the local player's plane collision map. If routeLength is positive it stores the last waypoint in PathTarget.targetX/targetY; otherwise it falls back to the player's own pathX[0]/pathY[0]. Either way it returns true, and the route never leaves the client. On the input side, the tick records clickX, clickY and clickButton from the mouse, but nothing looks at them in terms of ground tiles. So two pieces are missing: sending the walk, and picking the tile.

For sending, the natural place is findPath itself, right where the end is known. I'll build the packet with RenderHelperEnvMap.createCursor, passing the end tile. Then comes a byte holding routeLength - 1, the number of waypoints before the end. Each of those goes out as two shorts, offset by TileEntry.baseX and SceneOrigin.baseY, and RenderState2.finishPendingTask sends the packet. I still need to check that createCursor applies the base offset to the end tile itself, since I'm passing it raw. When there is no route nothing is sent, and the fallback stays as it is. I'll update the doc comment to describe the packet and the -4 tile move type.

For picking, I don't want to unproject a ray against the heightmap. That would mean rebuilding the camera maths and could drift from what is actually on screen. Instead I'll project tile corners through DisplayList.renderContext with H, which is the renderer's own transform. That only gives the right answer just after the view has been drawn with the current camera. So the tick only raises a flag, pressPending, set to mouse.type == 0 when it records a click. SceneRenderer then calls walkToPress(x, y, width, height) right after renderScene. That call turns the press into view-relative coordinates, clears the flag, and bails out if there is no player or context, or if the press falls outside the view rectangle.

The search covers tiles within EntityDefSub1.viewRadius of the player's pathX[0]/pathY[0], clamped to SceneBounds.width and PlaneLimits.length. For each tile I project its four corners at world coordinates shifted by 9, using TerrainHeights.heightAt on the player's plane. The argument order of heightAt should be double-checked. I split each tile into two triangles and test them with a sign-based point-in-triangle check that accepts either winding, using long arithmetic to avoid overflow. A tile's depth is its largest corner z. If any corner has z at or below zero, depth pins to Integer.MAX_VALUE, and because nearest starts there, such tiles can never win. That keeps tiles behind or straddling the camera from being picked. Among hits, the smallest depth wins, which resolves hills overlapping flatter ground. The chosen tile goes to findPath with moveType -4, a 1x1 size, shape and flags 0, and allowNearest true.

Edge cases: a one-tile route gives a zero waypoint count and only the end is sent. A press during a frame with no game view leaves the flag set until the next drawn view consumes it, which may be stale; I'll keep that in mind. A press outside the rectangle is consumed, not kept. Only button type 0 raises the flag. A fresh non-left press lowers it again.

Tests should pin down several things. Under a known camera, a press picks the projected tile and prefers the nearer of two overlapping tiles. Tiles with a non-positive corner depth are never picked. Presses outside the view, or without the flag, send nothing. The packet holds the end, a count of routeLength - 1, and base-offset waypoint shorts in route order.